When the enquiry search in the enquiry list screen fails, nothing happens. There is no message to the user and nothing in the logs, so people stare at an empty or stale list and developers can't diagnose why. Failures should be visible to both.

In EnquiryListActivity, the collector for the enquiry search response has a `when (response)` branch for `ResponseResult.Error`. That branch only evaluates `response.exception` as a bare expression, so the error is swallowed silently. Every other response type falls through to an empty `else`. The fix belongs in that branch. I'll log the exception under an "EnquiryListActivity" tag with `Log.e` so it shows up in logcat. I'll also show a short Toast saying "Unable to load enquiries" so the user knows the load failed.

A Toast fits better than a dialog or a new error view because it needs no layout changes. A search that fails repeatedly won't pile up modal interruptions either. The context has to be `this@EnquiryListActivity`, since we're inside a lambda in `lifecycleScope`. The collection probably runs on the main thread, which the Toast requires, but that's worth confirming. A test should check that an Error result produces the Toast and a log entry, and that success results show neither.